The crop dialog for a picked image needs a way to verify its starting frame, and the chat test cannot do that today. The frame is meant to start as the largest centred square, so sending a non-square picture without touching it should deliver that middle square. The chat test, however, only ever picks square images and only checks that a JPEG data URL arrives, so a wrong initial frame would go unnoticed. The test should send a wide picture and confirm that the other side receives a square of the expected size.

In RoomChatTest, sendImage builds a size×size bitmap that is either a single colour or seeded noise. It writes that bitmap to a PNG in the cache directory, answers the picker, and then confirms the crop. The chat scenario sends a 200-pixel blue square and asserts only that bob's last image frame begins with "data:image/jpeg;base64,". With a square input, any crop frame that covers the whole picture passes, and a square output gives no evidence about how the frame was placed. The crop dialog now starts its frame as the largest centred square and is square by default. To check that, the input has to be non-square.

I want the smallest possible change, so I'm giving sendImage an optional height parameter that defaults to size. That leaves the 2400 noise call and any other callers behaving as they do now. The bitmap, the pixel array and setPixels all use size for width and height for rows, and the stride stays at size. The cache filename stays keyed on size, which is fine because the two calls in the scenario use different sizes. The alternative was a separate helper for rectangular images, but it would duplicate the picker plumbing for no gain.

Inside the chat scenario, I'll send a 300×200 image instead of the square one. After the existing prefix assertion, I'll take the part after the comma, decode it with android.util.Base64, and turn it into a bitmap with BitmapFactory.decodeByteArray. That needs the two new imports. The test should then pin down two things. Width must equal height, which shows the frame was square. The side must be within 199..200, which shows it is the largest square a 200-high picture allows. I'm using a range rather than an exact 200 because mapping between canvas coordinates and image pixels can probably lose a pixel to rounding. An exact match would make the test brittle without telling us anything more.

I'm not checking the colour, because JPEG compression shifts a flat colour slightly, and the dimension checks already cover what this test is about. The assertions that a large noise image is refused and that bob receives exactly one image stay as they are. Those may need a second look if the new cropping changes the output size for the 2400 case.